Our activities create dialogs by calling requestWindowFeature with the bare number 1. That number hides its purpose, since a reader has to look it up to learn it means "no title bar". The dialogs in the memo and font screens should state that intent plainly and behave exactly as they do now.

In MemoActivity there are two dialog builders, one for dialogue_clock1 and one for seekbar_dialog. Each creates a Dialog, passes the literal 1 to requestWindowFeature, and then sets the content view. The value 1 is the framework's Window.FEATURE_NO_TITLE, so I can swap in the named constant with no change to runtime behaviour. The call stays before setContentView, which is the order requestWindowFeature needs. I need to check that android.view.Window is imported in this file and add the import if it is missing.

TextFontsActivity uses the same literal in two places, for font_dialog and seekbar_dialog, and gets the same substitution. Other activities probably follow the same pattern, so I should search for requestWindowFeature(1) across the project and fix them all at once. A test could open each dialog and confirm it still shows no title bar. Since the constant has the same value, the main check is simply that everything compiles.